Several screens set text sizes by passing a bare 0 as the unit argument to setTextSize, and elsewhere a bare 17 as a gravity value. Readers cannot tell what these numbers mean without looking them up, and some files carry comments just to explain them. The calls should state their units and gravity by name. Rendered sizes and layout must stay exactly the same.

In this fragment the error text, the search edit field and the search button each call setTextSize(0, ViewUtil.dpToPx(activity, n)). The first argument is the unit, and 0 means TypedValue.COMPLEX_UNIT_PX, so the size is taken as pixels, which fits because dpToPx has already converted it. The behaviour is correct but the literal hides that. I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I won't switch to setTextSize(COMPLEX_UNIT_DIP, 14) and drop dpToPx: that could change sizes if dpToPx rounds or scales differently from the platform. Using the named constant keeps every value the same.

The same pattern shows up across many fragments, including MonthlyRevenueTable, ShortCutEditFragment, DividendListFragment and FundAnalysisFragment, so each one needs the constant and the import. In StockInfoMenuFragment4, setGravity(17) becomes Gravity.CENTER, which is 17. The one-argument setTextSize(ViewUtil.dpToPx(...)) call there treats the value as sp, not pixels. That may be a separate bug, and I'm leaving it alone here. Nothing here should need a new test: the constants have the same values as the literals, and a build plus a visual check of these screens should confirm it.